Error reporting is scattered across several differently named reporter classes and packages. This listener uses one of them, and other screens use a different one or an unclear call chain. Consolidate everything onto a single shared error reporter with clearly named methods so failures get logged and sent the same way everywhere.

Today, when launching the overlay-permission settings screen fails, the catch block calls crash.ErrorReporter.getInstance().report(e) and then send(). Both calls sit in a single inner try, and printStackTrace is used if reporting itself throws. Other places do the same job in other ways. The lockscreen ads code goes through r9.e_2.a().b(...) and c(), and the pattern screen imports applock.reporting.ErrorReporter. So there are several entry points for one concern. I'm moving all of them to reporting.ErrorReporter, whose getInstance() exposes logException and sendReports.

In this file only the import and the two calls change. The inner try/catch and the printStackTrace fallback stay as they are, and so does the 1030 request code. The other callers move to the same class in the same pass, and the old crash and applock.reporting classes probably need removing once nothing references them. That still needs a look. A test should check that a failing startActivityForResult still ends in logException followed by sendReports, without crashing the listener.